The helper classes that the copy actions and CDS code call are named zzem and zzg. Those names say nothing about what the helpers do, so call sites like the stack-trace tag call and the not-implemented callbacks are hard to read and review. We want descriptive helper names used consistently across these callers, with no change in behaviour.

In CdsCopyAction, copyObjects starts by passing the class name of stack frame index 3 to zzem.trimTag via zzem.getClassName. The getObjectsCountCompleted callback just calls zzg.notImplemented. CdsContainer, CopyAction and MessageController2 use the same helpers, and also zzg.isNotNullThrow and zzg.isTrue. CdsContainer additionally calls zzjo.toString on an int array. Nothing about these names tells a reader that one helper handles class-name tagging and the other holds assertions.

I'll rename the helpers to ClassNameUtil and Assertions2 in their packages and update every import and call site together. Otherwise the build breaks in whichever caller is missed, and there are probably more callers than the ones I've already touched, so I still need to sweep the project for zzem and zzg. In CdsContainer, zzjo.toString(int[]) appears to do what Arrays.toString does, so I'll switch to the standard library there; I should confirm zzjo has no other users before dropping it. Call arguments, the frame index 3 and control flow stay exactly as they are. No new test is needed beyond the existing suites compiling and passing unchanged.